BookDetailFragment stops compiling once StudyDetailVAdapter's public methods and its child-click interface get their new names. The fragment should keep filling the audio list and opening an item on tap exactly as it does now, just under the adapter's renamed API.

Right now the fragment's load callback shows the empty layout when the list is empty and then passes the list to the adapter with setData. It wires taps through setOnItemClickListener, using an anonymous StudyDetailVAdapter.OnStudyDetailChildClickListener whose onChildClick(int id) calls ensurePermissionAndLoadAudio(id). The adapter's setter and listener names are being renamed, so those calls no longer resolve. The fix is to call setItems(list) and setChildClickListener with a StudyDetailVAdapter.OnChildClickListener. The onChildClick body stays as it is. I'm not adding compatibility aliases to the adapter, since they would keep two names for the same thing.

Callers of other adapters in this batch are being updated the same way. I still need to look for any other users of StudyDetailVAdapter and move them too. There is no real logic here to test. The checks are that the project builds, that the list still fills (or shows the empty layout when it comes back empty), and that tapping an item still triggers the permission check and then loads the audio for that id.